The PIN keypad handler, like several other Compose lambdas in the app, extends an opaque base class and leans on unclear helpers for string equality and its Unit return value. Nobody can tell at a glance what those calls do. I want this handler, and its siblings, expressed with the standard Kotlin runtime types, with PIN entry, confirmation and unlock behaviour left exactly as it is today.

PinDigitAction currently extends G3.l_2 and implements F3.a_2. It compares the entered code in two places with G3.k_2.a. The first compares it against the pending confirmCode during setup. The second compares it against expectedCode during unlock. At the end it returns t3.m_2.a. Judging by how the other lambdas use them, these are probably the Kotlin Lambda base, Intrinsics.areEqual and Unit.INSTANCE under unclear names. So the fix is to reference kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit directly. I'd rather not add local wrappers, because that would just move the unclear names somewhere else. I keep the F3.a_2 interface, since callers depend on it. areEqual is null-tolerant, which matters here: confirmCode.getValue() is cast to String and could be null. Strictly that branch runs only after the null check, but keeping null-safe equality avoids any surprise.

The same substitution applies to ResultItemLambda, CharBadgeContent, ChannelListItem, LambdaDispatcher and ChannelBrowserContent2. In ChannelBrowserContent2 I also swap G3.k_2.e for Intrinsics.checkNotNullParameter. Other users of G3.l_2, G3.k_2 or t3.m_2 probably remain and still need a look. A test should check a few things. In setup, a first entry is stored as confirmCode. A matching second entry saves the code and sets adultVisible to true. A mismatch clears the field and shows the toast. In unlock, only a match with expectedCode reveals adult content, and the invoke result is Unit.